The activities still cast every findViewById result by hand, for example (ImageView) and (LinearLayout) on the four image views and the two layouts in the scan screen, and the same on the result image in the second result screen. On current SDKs these casts are redundant and the IDE flags each one. Please clean them up so the view lookups read plainly, without changing behaviour.

In ScanMainActivity's setup after setContentView, I look up img1 through img4 with an explicit ImageView cast, attaching a click listener after each, then look up layout and line with an explicit LinearLayout cast, hide line and call onTouch(). Since findViewById became generic (<T extends View> T), the assigned field's type drives the inference, so these casts add nothing but noise and lint warnings. ResultShowActivitySecond does the same with imgresult, so I'll fix it in the same pass.

The simplest route is to drop the casts and let the declared types of img1–img4, layout, line and imgresult carry the inference. I'm not switching to view binding or a helper: that is a bigger structural move than this cleanup needs. One edge case is that inference needs an assignment target. Anywhere the result is used inline, say chained straight into a method call, a bare call would infer View and might not compile, but every lookup here assigns to a typed field first. Runtime behaviour is unchanged, because the compiler still inserts a cast at each assignment, so a type mismatch still throws ClassCastException just as before. Compiling against an SDK with the generic signature is the real check. A simple launch test that confirms the views are found and the listeners fire would pin it down.